The participated-clips screen's playlist builder no longer compiles. The snapshot-playlist initializer in PlayList now names its parameters differently, and this call still passes the old names. It has to be brought in line so the module builds again and tapping a participated clip still starts its snapshot playlist.

In MyParticipationClipViewModel, the call that builds the snapshot playlist passes imgUrl, scheme, playItems, playType and listType. The ranking view model's call to PlayList.initSnapshotListCompletable now uses title, subTitle, thumbnailUrl, schemeUrl, list, listType and itemType, so this call site has to follow. One thing needs care. listType used to carry the PlayItemType. Now listType takes the PlayType value, CLIP_SNAPSHOT, and itemType takes PlayItemType.CLIP. A plain rename could swap these two. Since they are different enum types, a mix-up would probably fail to compile rather than slip through, but the mapping should still be deliberate.

The values stay the same: a null thumbnail, the PATICIPATED move scheme URI, the episodes list, and selectedItem = item. Only the argument names change, so behaviour should not. Two things still need a look. I should confirm whether the builder called here is the same function the ranking model calls and whether it really has a selectedItem parameter. I should also check its earlier title arguments, which sit outside these lines. A test should assert that the resulting playlist has PlayType.CLIP_SNAPSHOT, clip items, the participated scheme URL, and the tapped item selected.